The singer search screen is still written against the old shared pieces. These are the old search bar binding with its generic view names, the custom search job type, the `manager` user manager, the `loadData` hook, and the adapter's `hasHeader` and plain item-click API. Other screens have already moved to the newer base fragment, bindings, `user.UserManager` and adapter API. That leaves this fragment out of step, and it probably won't compile once the old pieces go away. Please bring the singer search fragment in line with the rest of the app. Search, clearing, keyboard focus and item taps should work exactly as they do now.

Right now `SingerSearchFragment` extends `Hilt_SingerSearchFragment<SearchBarBinding>`. It wires up views through generically named binding fields: `emptyContainer`, `clearButton`, `listView` and `searchIcon`. It keeps a `SearchJob?` to cancel on text change and overrides `loadData`. It registers taps with `adapter.setOnItemClickListener`. In the companion it maps a data index to an adapter position with `hasHeader()` so that the "update_subscribe" payload hits the right row. The neighbouring screens are moving to a common vocabulary. `SingerDetailFragment` now uses `user.UserManager` and `login`, and `UserRecentlyPlayFragment` now uses `initView` and `initData` and `setOnItemChildClickListener`. This fragment still points at the old names, so it is the odd one out.

The fix is mostly a rename onto the shared pieces. I'll switch the binding type to `ui.binding.SearchBarBinding2`. In `initView` I'll address its views by their own ids: `llSearchEmpty` for the empty-state container, `ivClear`, `rvSearch` for the recycler and `ivSearch` for the search icon. `etSearch` already matches. I'd rather adopt the existing ids than add aliases in the layout, because keeping both naming schemes alive is exactly the drift I'm trying to remove. I still need to check that `fragment_singer_search` really produces a `SearchBarBinding2` with those ids. If it doesn't, the layout or the generic parameter is wrong.

The job type becomes a plain `kotlinx.coroutines.Job`. The text watcher only calls `searchJob?.cancel(null)`, and that works on a coroutine `Job` as well. Whatever starts the search, probably the editor action handler `SearchEditorActionListener(this, 2)`, must now assign a coroutine `Job` to `searchJob`, and I need to check that. The `UserManager` import moves to `user.UserManager`, matching the detail screen. The lifecycle hook becomes `initData` to match the base class. The recently-played fragment already overrides that name, and keeping `loadData` would leave an override with nothing to override.

On the adapter I'll use `hasHeaderLayout()` in the position calculation. The logic stays the same: add 1 to the data index when a header occupies position 0, otherwise 0. The edge case is that the index must still be offset correctly when there is no header, and the conditional preserves that. I'll register `DelegatingCallback(this, 4)` through `setOnItemChildClickListener` instead of `setOnItemClickListener`, in line with the recently-played screen. This changes which taps reach the callback. Child-view clicks in the row layout now trigger it rather than whole-row taps. So I need to confirm that `DelegatingCallback` has the child-click listener signature and that the singer row declares its clickable children. Otherwise taps silently stop working.

Everything else stays as it is: the empty-container registration, the paging config with `pageSize = 5`, the clear handler `ClickHandler(this, 26)`, and the icon click `ViewClickListener(this, 28)`. The focus-then-show-keyboard sequence on `etSearch` and the rule that the search icon shows only while the query is non-empty also stay. Any other code that reaches into this fragment's binding or `searchJob` needs the same renames, and the handlers taking `this` are the likeliest places.

A test should pin down four things. Typing shows the search icon and clearing the text hides it again. Editing the text cancels an active search job. A subscribe update for data index N refreshes adapter position N+1 with a header and N without one. Tapping a singer row's clickable child still reaches the delegating callback.